The margin-syncing code in PageTransitionView, which copies the refer view's parent margins onto this view, is hard to follow. Its variables are named params1, params2, layoutParams1 and layoutParams2, so a reader has to keep tracing back to see which one belongs to this view and which to referParent. That makes it easy to swap them when the logic is touched later. The wanted outcome is clearer names that say whose parameters each variable holds. Behaviour must not change: margins are still copied only when they differ, and setLayoutParams is still called only then.

Right now the method takes the parent of referView and reads two LayoutParams: this view's own (params1) and referParent's (params2). If both are MarginLayoutParams, it casts them to layoutParams1 and layoutParams2. It compares the left, top, right and bottom margins. If any of them differ, it copies all four from the parent's params onto its own and calls setLayoutParams. The existing comment explains why the call is guarded: it avoids an extra layout pass when the margins already match. Nothing about this is broken. The trouble is that the direction of the copy is only clear if you remember that "1" means self and "2" means the refer parent.

I'll rename the variables to ownParams and referParentParams, and the cast versions to ownMargins and referParentMargins. The names then show the direction, and the assignments read as "own = referParent". I'm not pulling the four-field copy into a helper, and I'm not comparing whole objects instead. MarginLayoutParams also carries start/end margins and layout direction, so a broader copy or comparison could change behaviour. A plain rename keeps exactly the same four fields compared and assigned, and the same single setLayoutParams call on the mutated object.

There are no edge cases beyond the current ones. A non-margin params type on either side still skips the work. The assumption, noted in the comment, that referView has a parent is untouched. These are local variables, so nothing outside the method depends on them. If a test exists or gets added, it should pin down that a view with margins that differ from the refer parent's ends up with the parent's four margins, and that matching margins do not trigger a new setLayoutParams call.